When a banner image's server cannot be reached, the whole app shuts down. A failed download of a PNG or GIF banner ends in the app's kill routine, so a single missing sponsor picture takes the user out of the app. That is far out of proportion. A banner is decoration. If one cannot be fetched it should simply be left out, and the app should keep running with no closing message. A test should cover this, next to the existing check that a lost feed connection still closes the app.

In AdvancedImageView, both background loaders, DecodeGifTask and GetBitmapTask, catch any exception from opening the HTTP connection. They log it, then call ToCalGlobals.KillApplication with MainActivity.MainActivityContext and a message, and only then print the stack trace. So an unreachable image host ends the process. It also ties this image view to MainActivity through its static context, which is the only reason for that import. The fix is to drop the KillApplication call in both catch blocks and keep the log line and stack trace. The method still returns a stream that stays null, so the code that calls it probably already treats a missing stream as "no image". I still need to check that GIF decoding and bitmap decoding cope with a null stream and don't throw later. With the call gone, the MainActivity import is unused and goes too. I prefer this to some softer error path, because nothing about a banner calls for telling the user anything.

In HomeTest, the existing banner test gets a new step. It makes AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), builds an AdvancedImageView pointed at a GIF on a port nobody listens on, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The closing message is what KillApplication shows, so a null dialog pins down that the app did not start to close. Running the task inline keeps the test free of waits.

noConnectionClosesTheApp already picks a free port by opening a ServerSocket on port 0, reading its port and closing it. I move that into a small closedPort() helper that both tests use. The banner test then has to declare IOException. noConnectionClosesTheApp still has to expect the closing dialog for an unreachable feed, because only image failures are being relaxed.